When a job's transformation file (the --trans option) contains multi-byte characters, the JSON stored for the job sometimes comes back with garbled characters. Larger files are affected and smaller ones are not. The stored trans text should match the file's contents exactly, whatever the file size.

Right now JobConfiguration reads the trans file through a BufferedInputStream into a byte buffer of 2048. It turns each chunk into text with new String(buffer, 0, len), using the platform default charset. If a multi-byte character such as é in UTF-8 straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. So any file longer than one buffer can be corrupted. Appending the bytes to a byte array and decoding once at the end would also fix this. Wrapping the stream in an InputStreamReader is simpler, though. It decodes the whole file as one stream, keeps partial sequences across reads, and lets the existing loop append char chunks straight into the StringBuilder.

I keep the default charset, since that is what the code assumes today. The catch block stays as it is. The test should write a file with more than 2048 bytes of two-byte characters in the default charset, run an update with --trans, and assert that getTrans() equals the original string.